MarkItemFn uses opaque type names for its base class, its interface and its callback field, and an unclear method name for its two-argument entry point. It should use the standard Kotlin lambda and function types so it reads and interoperates like the other lambda classes being tidied alongside it.

MarkItemFn extends gy1, implements rb1, and keeps a markItem callback typed rb1<String, Integer, hy4>. Its two-argument entry point is named o0, and it casts its arguments to String and Number before calling mark. It then returns hy4.a. From how these are used, gy1 is probably Kotlin's Lambda base (the constructor passes arity 2), rb1 is probably Function2, hy4 is probably Unit, and o0 is probably invoke. The other lambda classes are getting the same treatment: Lambda/Function2, with o0 renamed to invoke.

I'll switch the superclass, interface, field type and constructor parameter to Lambda, Function2 and Unit, adding the imports. I'll keep the unchecked cast on the wildcard parameter and leave mark and the return of hy4.a as they are, since the sibling classes keep hy4.a too. Renaming o0 to invoke must keep the @Override valid against Function2. Any callers that still use o0 or the old types need checking. A test should confirm that invoking with a String and an Integer stores the mark and calls markItem.